The scripting runtime's core type names are confusing. The base value type has a generic name that is easy to mix up with other "value" types. The name ScriptFunction is used both for the property-holding contract that script objects implement and for the class of user-defined callable functions. Readers and embedders cannot tell which one a given reference means, and that includes the check in the object copy that decides which entries are shared. The runtime types should get distinct, script-prefixed names, with script object and function behaviour left exactly as it is.

ScriptObject currently implements Value and ScriptFunction. It stores properties in a raw HashMap. A null value passed to put deletes the key, so the map never holds null values, and get returns Value.UNDEFINED for any key that is missing. callMethod answers "toString" locally and sends every other name through ScriptFunction.invokeOn. The copy method shares entries that are instanceof ScriptFunction and copies every other entry through its own copy(). The trouble is that the callable class is also named ScriptFunction and extends NativeFunction. When one name means both the property contract and a callable function, the "function values are shared" rule in copy is hard to read. It probably needs checking which type that check actually resolves to.

I will rename rather than restructure. Value becomes ScriptValue, and the property/method contract that ScriptObject implements becomes ScriptProperties, with its static invokeOn. After that, ScriptFunction means only the callable class. The same family moves together: ValueResolver becomes ScriptEvaluator, and LazyValue becomes ScriptLazyValue in ScriptFunction.evaluate, which evaluates a statement a second time when the result is lazy. Constructor and evaluate signatures take lists of ScriptValue. Every other implementer, caller and cast of the old names across the project still needs updating, and a search should confirm none is left.

The behaviour has to stay the same: deleting a key on null, UNDEFINED for missing keys, the local toString, and parameters evaluated in the caller's scope. Tests should pin down those points. For copy, a test should check that a copied object holds the same callable ScriptFunction instance. A test should also check that a nested non-function value is a distinct copy, because that is the case where the meaning of the old name mattered.